The logging calls across the app use unclear method names, Logger.a and Logger.b, instead of the logger library's named level methods. It is unclear which level they log at. Each call should use the library's explicit method for its intent (debug trace, error, JSON dump), so logs appear where expected and the code reads plainly.

In MiddleFragment, three trace messages go through Logger.a: "userEvent" in the RxBus subscriber, "focusMoveToLeft" in onCancel, and "focusMoveToRight" in onConfirm. They are plainly debug traces, so the right call is the com.orhanobut.logger Logger.d method with the same message and empty varargs. The focus handling around them stays as it is. I keep the call shape with new Object[0] rather than tidying it, so the only change is which method is called.

The same pattern recurs elsewhere, so I sweep the whole project rather than this one file. SeniorFragment, MainLayout, BaseActivity, MediaPlayerActivity, ZfbOrder and others get Logger.d for traces. The onError handlers in CourseInfoActivity and OAuthLoginFragment, and the catch blocks in RxCallAdapterFactory and TimeUtil, get Logger.e. One case needs care: in UserSession, Logger.b takes a single argument that holds a JSON string, so it becomes Logger.json, not Logger.e. There is no behaviour to unit-test here. The check is that the project builds against the library and that these messages show up at debug or error level in logcat.